The progress callback parameter of `getImageFile` in `HttpClient` has the cryptic name `pb`, which makes the download method harder to read and maintain. Give it a descriptive name so its role is clear, without changing how image downloads or progress reporting behave.

`getImageFile` takes a `ProgressCallBack` named `pb`. It calls `initProgress` with the response's content length, which can be -1 when the length is unknown. Inside the read loop it calls `showProgress`. Nothing else in the method refers to the parameter. Because the name is a two-letter abbreviation, a reader has to scroll back to the signature to see what `pb` is. I will rename it to `progressCallBack`, matching its type, and change the two call sites that use it.

This is a local parameter rename, so callers passing arguments by position are unaffected, and the method's signature type stays the same. I am not touching the file naming, the stream handling or the values passed to the callback here, because this task is only about readability. No behavioural test is needed beyond confirming the class still compiles and existing download paths still invoke both callback methods.